Several callback lambdas in RTCActivity, and a related call-failure dialog handler in another file, name their Boolean parameter `data` or `b`. That is misleading: `data` reads like a payload when it is really a success flag, and `b` says nothing at all. Rename these parameters for clarity, without changing any behaviour.

In getIceServer, the callback given to CoreBLL.getGoogleIceServer receives a Boolean named `data`. It logs "getGoogleIceServer success = ${data}" and branches on it. That is confusing, because the response itself comes in `result` and is parsed with JSONObject, and the nearby comment speaks of the "data" array of the response. WriteLogToServer has the same `data` name in its CoreBLL.WriteLog callback. The call-fail dialog callback uses `b` and calls CloseCall only when it is true.

I am renaming the API-style callbacks to `success` and the dialog callbacks to `isPositive`. Those names say what the flag means at each call site. Changing the signatures of CoreBLL or the dialog helper instead would reach further than readability needs, since lambda parameter names are local. The log message text stays the same, and only the interpolated identifier changes. The waitForOffer extension on RTCActivity shows the same dialog `b` pattern, so I rename it as well to keep the code consistent. No logic changes, so there is nothing new for a test to pin down. The existing behaviour, closing the call only on a positive answer and parsing only on success, should still hold, and a compile is the main check.